The bottom navigation bar composable takes its navController as an opaque type, I_2, whose meaning is unclear. The parameter should be typed as the Jetpack Navigation host controller, like the navigators that share the same controller. Callers and readers can then see what it is and pass a real controller.

BottomNavigationBar takes a Modifier, a navController of type I_2, the tab list and an onTabSelected callback, plus the Composer and changed/default flags. The restart lambda, BottomNavigationBar$lambda$7, carries the same I_2 type and forwards it back into BottomNavigationBar. It ORs the low bit into the changed flags so the restarted call is not skipped. The only import for that type is the bare u2.I_2. The related navigators, NavControllerNavigator and AppUpdateNavigator, are moving their navController field and constructor to androidx.navigation.NavHostController. UsNavDestinations.containsRoute now takes NavDestination. So the bar should match, or one controller can no longer be passed to all of them.

I am swapping the import and both signatures to NavHostController. I am not adding a cast or a second overload. The body's recomposition and flag logic stays the same. Callers that build the bar probably need a look to confirm they already hold a NavHostController. A test should render the bar with a real NavHostController and check that the tab matching the current destination is the one marked selected.